BitmapUtils has two near-identical decode paths. loadBitmap decodes sampled and then does a second, lossy rescale to cap the longest side at maxSide. Callers want a cheap decode that keeps at least maxSide of resolution, with no extra scaling pass. The activity test's colour helper also needs tidying.

Right now, loadBitmap and loadScaledBitmap both start from the private decodeSampled. That method doubles the sample size while the longest bound divided by twice the sample is still at least maxSide. loadBitmap then runs scaleBitmap whenever the result is over maxSide. That second resample costs memory and sharpness, and it is not needed if callers can accept a bitmap a bit larger than maxSide. So I am making the sampled decode itself the public loadBitmap, documented as "sampled down by halves while its longest side stays at least maxSide", and pointing loadScaledBitmap at it. loadScaledBitmap keeps its exact-size step.

Images already smaller than maxSide keep sample 1 and come back unchanged. Every other caller of loadBitmap still needs a look, because they now get bitmaps up to roughly twice maxSide instead of a capped size. A test should pin that the longest side is at least maxSide for large inputs. In FenreTecActivityTest, near is used only by assertNear, so I am folding the 40-per-channel check into assertNear.